In the picture message pager, the placeholder loading animation runs forever until the image load succeeds or fails. When a page is swiped away or destroyed before that happens, the animation keeps running on a view that is no longer on screen. That wastes work and can keep the view alive. The animation should stop once the page's view leaves the window.

Right now, for each page, PictureMessageListAdapter builds an ObjectAnimator on photoView's "ImageLevel" from 0 to 10000, with an 800 ms duration and ValueAnimator.INFINITE repeats, and starts it. Going by the comment, it only stops when the load succeeds or fails. A pager destroys offscreen pages, so a page that is removed while its load is still pending leaves the animator ticking. The animator also holds a reference to the view, so the view probably cannot be collected.

The lifecycle event that matches "no longer visible" is the view detaching from the window. I'll add a View.OnAttachStateChangeListener to photoView that cancels anim in onViewDetachedFromWindow and does nothing on attach. I prefer this to cancelling in destroyItem because it is tied to the view itself and does not depend on how the adapter tracks the animator. Cancelling an animator that has already been cancelled by the load callbacks should be harmless.

I am not restarting the animation on reattach. A reattached view whose load is still pending would show a frozen placeholder, and I accept that. A test should swipe a page away mid-load and check that the animator is no longer running.